The robot initialization panel delegate carries needless noise. It casts the result of context.getTextResource(TextResource.class) to TextResource for no reason, and it writes the full package path com.ur.view.constants.dev.SafetyMode inline in modifyForJointsVerification. This makes the code harder to read. Clean it up without changing how it behaves, as part of a wider tidy-up of the module.

The constructor casts the return of context.getTextResource(TextResource.class) to TextResource, although the call is already passed the class literal. The cast is only redundant if the method is generic in its class argument and already returns that type, which still needs a check. The joint-verification method names SafetyMode by its full package path in both the signature and the VALIDATE_JOINT_ID comparison. The simple name reads better, provided the file imports com.ur.view.constants.dev.SafetyMode and no other SafetyMode type is visible that would clash. I need to check that before dropping the qualifier.

This is a pure readability change. The check for RUNNING plus VALIDATE_JOINT_ID and the jointsIdVerificationDialogShow flag stay exactly as they are. It belongs with the other tidy-ups in the module: the redundant super() call, the explicit type witness on Collections.singletonMap, the needless int cast, the stray double semicolons and the hardcoded absolute resource path. No new test is needed. Compiling cleanly and the existing joint-verification dialog behaviour still passing is enough.